The remote popup tests only check the message dialog in isolation, on a bare FragmentActivity. Nothing shows that a served remote message actually appears over the real main screen. Nothing shows either that its button does what the message says. A message whose action is to open a page in the app's browser should show over the main screen after a normal start, under the "remotePopup" tag. Tapping its primary button should open the in-app browser on that page's URL. Without a test for this, the main screen's wiring to remote messages could break unnoticed.

Today every case in RemotePopupTest builds a plain FragmentActivity and calls into the popup machinery directly. The serve helper writes a raw JSON assignment for REMOTE_POPUP. Its single action always has "dismiss" as deeplink_action. The tests check whether something shows, whether the display limit and valid period are respected, and which style is used. None of them goes through the main screen, and none follows a button past dismissing. The main activity now registers itself as the deeplink listener and asks for the remote popup once RemoteConfig is ready. On an OpenUrl action of type OPEN_WEB_VIEW it starts WebBrowserActivity. I want a test that covers that whole path.

I'll give serve an action parameter that defaults to "dismiss", so every existing call behaves as it does now. The new test passes an openWebView action with a url query. Rather than building the activity by hand, I'll start it through VpnScreen, which the other screen tests use. That way the start goes through login and the usual setup. VpnScreen needs the test backend running. A companion @BeforeClass that calls TestBackend.start() does that once for the class, as MainActivityTest does.

After the screen is up, I find the fragment tagged "remotePopup" and cast it to MessageFragment. Then I click its primary button and idle the main looper. The cast fails loudly if the popup is missing or of another type, and that is the failure I want. The next started activity on the main screen should be WebBrowserActivity, and its "url" extra should be the exact URL from the action. This checks that the action is parsed, that the query value survives, and that the intent is built with the extra name the browser reads. Whether WebBrowserActivity.createIntent really uses the "url" key still needs a look.

I'll use a limit of 1 and a window around now so the message is eligible on the first start. There may be other started activities to watch for. MainActivity may start a splash on a fresh start, so nextStartedActivity could return that first. If it does, the test has to skip past the splash intent before it reaches the browser intent. I'll check that the activity order is what I expect.